The binding class ActivityFriendAndTaskBinding exposes two view fields whose names do not fit the views they hold. The image next to the avatar is called ivLabel, but it shows the user's gender. The relative layout that holds the task heading is called layTitle, though it belongs to the task section. Screen code has to guess what each field means. Rename both fields so they match their views. The renames should fit the layout IDs used elsewhere in the screen.

The abstract binding class has public final fields ivLabel, an AppCompatImageView, and layTitle, a RelativeLayout. The positional constructor assigns both fields from parameters of the same names. The names do not match what the views are. The image beside ivAvatar appears to be the gender marker, so ivGender fits. The relative layout is the container for the task header, next to tvTaskTitle, so layTaskTitle fits. layTitle is also vague, and other bindings in the project use that name for their own title containers, such as FragmentChallengeNewBinding's layTitle. The same cleanup runs across several binding classes, for example llLeft and rlLeftGuide in the match demo binding. I am keeping to that effort here.

I rename the fields and the matching constructor parameters together, so the constructor's signature and argument order stay the same. Only the names change, and the concrete binding implementation that calls this constructor keeps passing arguments by position. The parameter list also takes ivCover, ivDress, layAddFiends and others that are never stored. I leave those as they are. Because the fields are public, every activity or adapter that reads binding.ivLabel or binding.layTitle will stop compiling. Those call sites still need a look and must be updated, and so do the layout XML IDs if they drive generated names. A good check is that the project builds and that the friend-and-task screen still shows the gender icon and the task title in the right places.